Every response model, HomePeopleData among them, carries an identical isSuccess override that forwards to BaseData$$CC, a helper with an unclear name. The success rule should live only in BaseData. That keeps the models short and consistent, and stops them depending on that helper.

Today HomePeopleData, and the other response classes implementing BaseData, each override isSuccess and return BaseData$$CC.isSuccess(this). The comments on some of these copies say the rule comes from BaseData$$CC or passes only for CODE_SUCCESS, and that data may still be null. Every class repeats the same forwarding body and imports a helper whose name is unclear. The copies add nothing per class. I would rather drop them than repoint each one at some other helper, because that would keep the duplication. I will remove each override together with its BaseData$$CC import.

This only works if BaseData itself supplies isSuccess with the same code check. I probably need to add or confirm a default method there. I also need to check every other implementer and caller, and whether anything still references BaseData$$CC. Behaviour should not change: a success code with null data still reports success, so callers must keep their own null checks. A test should pin down that isSuccess is true for CODE_SUCCESS and false for any other code, including when data is null.